The UI tests name themselves after numbered jobs. In this test class the doc comment reads "Jobs 52 … and 53", and the methods are called job52VerifyFromTheMyTab, job53UpdatePasswordThenLogInWithIt and similar. Someone reading the tests or a failure report has to know what those numbers refer to before a name means anything. The class comment and the test names should instead say what each test does: verify identity or change the password, on phone or pad.

The class doc comment describes its coverage as "Jobs 52 (verify identity) and 53 (change the password)". Four test methods carry the numbers as a prefix: job52VerifyFromTheMyTab, job53UpdatePasswordThenLogInWithIt, job52PadVerifyShowsTheProfile and job53PadUpdatePassword. Only the words after the prefix tell a reader anything. The numbers mean something only to whoever holds the list they came from, and they add noise to every failure report.

I will reword the comment to describe the behaviour: verifying the identity and changing the password, phone and pad, on accounts the tests register. I will drop the prefix from each method name and keep the rest, so the tests become verifyFromTheMyTab, updatePasswordThenLogInWithIt, padVerifyShowsTheProfile and padUpdatePassword. I considered keeping the numbers and adding descriptions next to them. That keeps a reference the code never explains, so I am removing it outright. The test bodies, the @Config qualifiers and the account prefixes passed to newAccount all stay as they are.

This class has no @FixMethodOrder, so its method names are not chosen to fix a run order. Other job test classes that do sort by name use prefixes such as s4_j45_, and those encode the ordering. Those method names need a careful look before anyone touches them, and I leave them alone. The same cleanup runs through the sibling test classes, whose doc comments drop their job ranges, and PadSettingsJobsTest renames its own job-prefixed methods. No new test is needed. What matters is that all four tests still compile, still run and still pass under their new names, and that no reference to the old names remains anywhere.